The survey statistics screen does not list the answer options properly. The options list is built by treating the survey's options as plain strings, but each option is an object with a name, so the list can crash or misbehave. Each row should show the option's text. Code outside the fragment also needs to fill in the vote counts and refresh the chart, and it cannot do that today.

Right now `bindSurvey` passes `surveyObjMain.surveyOption as ArrayList<String>` to `StatisticSurveyAdapter`. The comment says this cast only holds if the list is an `ArrayList` at runtime. Worse, the elements are option objects with a `name`, not strings. The generic cast is unchecked, so the failure does not show up at the cast. It shows up later, when the adapter reads an element as a `String`. The fix is to build a fresh `ArrayList` of the option names with `mapTo(ArrayList()) { it.name }`. That gives the adapter exactly the type it expects and does not depend on the concrete list class. It also leaves the option order unchanged, so row order still follows the options.

Separately, `surveyState`, `barValues` and `loadChartData` are private, just like `letters` stays. The response-handling code probably lives outside the fragment, so it cannot write the vote counts or trigger a redraw. I'll drop `private` on those three members. `loadChartData` already resets `maxValue` first, so calling it repeatedly from outside should not add onto the previous total. The external callers still need a look to make sure they clear `surveyState` before refilling it. A test should check that the adapter receives the option names in order, and that reloading the chart does not accumulate values.